In KeyValueView's attribute-parsing code, the local values read for the text colour and text size are named mTextColor and mTextSize. The "m" prefix normally marks a member field, so these names suggest class state. Rename them to plain local names so readers don't go looking for fields that aren't there.

The constructor reads the text colour from KeyValueView_color and the text size from KeyValueView_textSize, each with a default of -1. It calls setKvAndStyle only when both values differ from -1. The existing comment already states this both-or-neither rule. The problem is only the naming. mTextColor and mTextSize are locals, but the "m" prefix reads like member-field notation, which misleads anyone scanning the class. I rename them to textColor and textSize and leave the condition, the defaults and the setKvAndStyle call unchanged.

A new local named textSize or textColor could shadow a property of the same name. I still need to check whether KeyValueView or its superclass exposes one. If it does, the new names would shadow it only inside this init block, where nothing else uses them, so behaviour would not change. Because this is a rename, no new test is needed. Existing tests should still pass, including the case where only one attribute is set and the defaults are kept.